The phone test helper can only press one key and then wait for it to be handled. The deal-number entry screen needs tests that type several digits quickly, with no pause between them, and then check what got entered. Tests need a way to send a burst of key presses and still wait until the display has handled them.

Right now `Phone.key` presses and releases a single code. It then posts a `callSerially` latch on the display and waits up to 10 seconds for it. If a game is running and its canvas is current, it also waits until the canvas's `keyQueued` field is false. To type a number, a test has to call `key` per digit, so every digit waits for a full display round trip. That is not how a user types quickly on the text entry screen, where timing between presses matters.

I'm going to split this. A new varargs `type` presses and releases every code in a row, then waits once on the serial latch. `key` calls `type` with its one code and keeps the extra `keyQueued` wait for the game canvas. That wait only applies there, so burst typing into the entry canvas doesn't need it. The entry test should probably read `keyPending` before checking `enteredChars`, so that field in MenuCanvas should become volatile. Dropping the `serviceRepaints` call inside the entry's timer loop may also be needed so the timer thread doesn't block. A test should type "1230" and see "1230____", then check that soft-right deletes characters one at a time.